Opening a live session from a course detail screen in the Android app does not work. The screen's view model cannot be supplied by the app's view model factory, so the screen either crashes or never loads. The live session's web page, opened through a session key for the signed-in user, should load like the other course and learning screens do.

The app's view model component fills a map from view model class to a provider lambda. Each entry builds its view model by hand from a dispatcher resolver and whatever use cases and repository holders it needs. Enrolled courses, learning paths and the knowledge hub catalog are all registered this way. DetailLiveSessionViewModel has no entry, so any request for it through this factory has nothing to resolve. I will add an entry next to the other my-courses models rather than give this one screen its own factory or lookup, because the map is clearly the single place view models get wired.

The live session needs three things: the default resolver, a CreateSessionKeyUseCase that reads from a SessionTokenProvider built on the app context, and a MeRepositoryHolder over the stored "me" for the user's organization. The constructor's argument order and types still need checking against DetailLiveSessionViewModel itself, and I must add its import. A short comment will match the style of the neighbouring entries. A test should ask the factory for DetailLiveSessionViewModel and confirm it returns an instance rather than failing on a missing key. It should also confirm that the instance picks up the stored "me".